The banner view keeps its own reference to the data list it receives in its constructor but never uses it for anything. The unused field adds clutter and can mislead readers into thinking the banner depends on that data. Please drop the dead state so the class holds only what it uses.

SPBannerView takes an image list and a data list in its constructor and stores both in fields. mImageList clearly drives the pager: each image gets CENTER_CROP scaling. mDataList is assigned and, as far as I can tell from this class, never read afterwards. That makes it dead state that only suggests a dependency that isn't there. I want to confirm with a search that nothing else in the class reads it before I remove it.

The smallest change is to delete the field and its assignment and leave the constructor signature alone, dataList parameter included. Callers that pass a data list then keep compiling. Trimming the parameter would mean touching every call site, and it is probably better done as a separate step. The image setup, Handler, play task and PLAY_DELAY stay as they are. There is no behaviour to test beyond the view still building and auto-playing as before.